The screenshot screen's image loading and toolbar setup use names nobody can read. It imports a class called h_2 from the Glide package and chains bare single-letter calls (a, d, h) to load the four screenshot drawables and to free image memory on destroy. The toolbar goes through a setupToolbar helper rather than the usual AppCompat call. The screen should use Glide's normal public calls and the standard action-bar setup, keeping the same four screenshots, the same title and the same cleanup on destroy. That way the code can be maintained, reviewed and built against the real library.

Right now ScreenShotActivity sets the toolbar title and colour, then calls setupToolbar. It loads R.drawable.mellelia_screenshot1 through mellelia_screenshot4 with a chain of the form h_2.a(this).a(resource).d().a(view). In onDestroy it calls h_2.a((Context) this).h() before super.onDestroy(). Reading the chain, the first a is the entry point that takes the activity, the second takes the model, and the last takes the target ImageView. That lines up with Glide's with, load and into. The static a taking a Context, followed by h, matches getting the Glide singleton and clearing its memory cache. What .d() stands for is unclear, and the same letter is being given different meanings in the sibling activities. For a screenshot preview I use fitCenter, so each image is scaled to fit its view and is not cropped. That is a choice I am making here, not something the current letter proves.

For the toolbar I call setSupportActionBar(toolbar) directly instead of keeping setupToolbar. It is the standard AppCompat entry point, and the other activities I am touching move the same way. Whether setupToolbar did anything beyond that in BaseActivity still needs a look before I drop it. If it set the home-as-up button, for example, onOptionsItemSelected would need that behaviour restored somewhere.

The import has to switch to com.bumptech.glide.Glide. The SelectCall, SelectCallPage, Help and Samsung in-call activities change along with this one, so there is probably no remaining user of h_2. I will grep for it anyway. A test should check three things. All four screenshot views get their drawables, scaled to fit. The action bar is set from the toolbar with the localized title. Destroying the activity clears Glide's memory cache without throwing.